In the logout confirmation handler, the local variable names for the shared preferences and their helper are clumsy all-lowercase compounds (`sharedpreferences`, `prefshelper`). They make the code harder to read. Rename them to clear, conventional names without changing what logout does.

When logout is confirmed, the handler in LocalLogoutConfirmListener blanks the stored password through an editor and commits. It sets the activity result to 1, then opens the "cn.zhui.client3213850_preferences" store in private mode. Through a PrefsHelper it clears "TSID" and sets "haveSend" to false, and finally finishes the activity. The names `sharedpreferences` and `prefshelper` just echo the type names in lowercase, which reads badly. I'll rename them to `preferences` and `prefs`.

This is a rename only. The preference file name, mode, keys, values and call order all stay exactly as they are. A `preferences` name won't clash with the earlier `editor` variable. Since the names are local to this method, nothing outside it depends on them, though the related files being tidied in the same pass probably still need a look for consistency. A test, if any, should check that after confirmation "TSID" is empty, "haveSend" is false, the result is 1 and the activity finishes, the same as before.